The float-parsing code in the SVG and unit parsers depends on a helper named FloatComparer to turn token text into single-precision values. The name misleads, since the helper parses rather than compares, and this parsing belongs with the shared System.Single type. All parsers should use that shared type, with parsing behaviour left unchanged.

In FloatParser, a type-17 token is parsed straight to float by calling FloatComparer.parseFloat with the token text and CommonConstants.defaultCulture. Type 24 goes through the double path and is narrowed. A FloatComparer.parseFloat call also appears in SVGNumberListParser, SVGAngleParser, SVGPointListParser and SVGNumberParser, though SVGPointListParser passes FormatDefaults.defaultCulture and SVGNumberParser the invariant info. SVGRectParser, SVGTransformListParser and AbstractSVGLengthParser use its parse overload instead. I want float parsing to come from one place, the Single class in the dotnet System package. So in FloatParser I replace the import and switch the call to Single.parseFloat, keeping the same arguments and the same culture.

I am only moving calls. I am not touching the type-24 narrowing or the Doubles-based branches. Every file that uses this helper has to move together, and any user I haven't converted yet still needs a look. A test should check that type-17 text parses to the same float as before under defaultCulture, including decimal separators and exponent forms.